The commission structure screen puts each report in the wrong place. The general commission report ends up on the service structure display, and the service-specific details end up on the general structure display. Users therefore see the wrong data on each view. Each report should reach its own display, and the presenter's documentation should say where each one goes.

In CommissionStructurePresenter, fetchCommissionStructure hands a SUCCESS body to view.showStructure. fetchCommissionStructureDetails, which calls the service endpoint, hands its SUCCESS body to view.showServiceStructure. The Javadoc for each method describes those same targets. Going by how the views actually render the data, the pairing is backwards: the general report belongs in showServiceStructure and the details belong in showStructure. So the methods and their comments agree with each other, but they do not match what the views expect.

One option is to rename the view methods or swap which endpoint each fetch calls. I'd rather just swap the two calls in the SUCCESS branches and fix both Javadoc comments to match. The view interface and the API calls stay as they are, and callers are unaffected. The FAILURE path, the verbatim display of other statuses, and the logger.validate calls stay the same. I should check the view implementations to confirm which layout each show method fills. Tests should pin down that a SUCCESS from the commission report calls showServiceStructure and a SUCCESS from the details call calls showStructure, each exactly once, and that the other method is never called.